The schedule screens fetch their pages straight from fixed addresses, with no single place to send traffic elsewhere when a source moves or is blocked. Every network request in the app should be able to go through one common route. Favorites also keep the stop as one string that is sometimes a display name and sometimes an id. That should become unambiguous so saving, opening and deleting favorites keep working.

Right now this ScheduleActivity passes scheduleUrl directly to a Volley StringRequest. I want all requests across the activities to go through a redirect helper in ConnectionUtils, so the address can be rewritten in one place, and this screen needs the same wrapping as FavoritesActivity, StopsActivity, DaysActivity and the rest. I wrap only at the request call. The stored favorite URL stays unwrapped, because it is written to the database and matched later in favoriteRemove by "url = ?". Wrapping it earlier would break that match once the redirect changes.

The favorite model is also changing: the stop probably becomes an object with a name and an id, and the id becomes nullable. This screen saves the human-readable stop, so favoriteSave writes favorite.getStop().getName(). The other ScheduleActivity uses getId() when it builds URLs. In favoriteRemove the old check "!= 0" has to become "!= null", and the Javadoc should say "has an id". I still need to check whether the id can be null when favoriteRemove deletes by id; that would produce "id = 'null'". A test should cover three things: the saved stop column holds the name, removing a favorite with a URL but no id leaves fav_schedule alone, and requests go through the redirected address.